The two scan list fragments, AlliBeacons and AllBeacons, keep their sort choice in a plain int. Its meaning is coded as bare numbers: 0 for no sorting, 1 and 2 for RSSI strongest or weakest first, and 3 and 4 for minor ascending or descending. The shared sort adapter already names these sort types. The fragments should use those names, so the adapter and the fragments cannot drift apart. Someone reading the code should not need a comment to decode what "case 3" means. Sorting behaviour must stay exactly the same.

Right now AlliBeacons stores SORT_TYPE as an int that starts at 0. Its static sortList returns early on 0. Otherwise it switches on 1, 2 and 3 for RSSI descending, RSSI ascending and minor ascending, and anything else falls to the default, minor descending. AllBeacons does the same with only the RSSI variants. It checks for 0 before calling sortList, checks 1 to return the strongest-first order, and checks 2 to reverse it. The only thing that ties these numbers to what the user picked is a Javadoc comment. SortAdapter presumably hands back its own constants, so the two ends are in sync only by accident.

The fix is to reference SortAdapter.NONE, RSSI_SORT_DECENDING, RSSI_SORT_ACCENDING, MINOR_SORT_ACCENDING and MINOR_SORT_DECENDING directly, and to import SortAdapter in both fragments. I could declare local constants in each fragment, but that just copies the mapping again. Moving to an enum would be cleaner, but it would ripple into SortAdapter and whatever passes the selection through, which is more churn than this needs. The misspelled names are what the adapter uses, so I keep them as they are. The switch in AlliBeacons needs compile-time constants for its case labels, so I need to check that SortAdapter declares them as static final ints. I am assuming the adapter's values match the old 0 through 3 mapping. That still needs a look, because if they differ the behaviour changes quietly. I leave the default branch as the catch-all for minor descending, so any unexpected value sorts the same way it does today. AllBeacons likewise still treats any type other than NONE that is not one of the two RSSI types as strongest-first.

The comments in both fragments need rewriting to talk in terms of the names rather than numbers. I also need to look at where the sort choice is set from the sort dialog, to make sure it assigns the adapter's value and not a hard-coded int.

A test should call AlliBeacons.sortList with a small list of holders with mixed RSSI and minor values, once for each SortAdapter constant. It should check that NONE leaves the order untouched and that each other type gives the documented order, for example RSSI -40, -70, -55 becoming -40, -55, -70 for RSSI_SORT_DECENDING.